When adding a scorecard, a user can pick a tee box before choosing the club. If the chosen club's course has no tee of that type, the tee box should fall back to the course's first tee. That keeps the scorecard from holding a tee that does not exist on the course.

In the add-scorecard flow, teeBoxET can be set before a club is picked. With no club chosen, opening the wheel and closing it leaves "Gold" in the field. Choosing a club through clubAutoCompleteTV then fills courseNameTV, here "Lake Course" for the Cedar club. But the earlier tee choice probably stays as it is, even though that course may have no Gold tee. When the wheel opens again, the stale value is most likely not among its entries. The wheel should then start on the course's first tee, and closing it should take that tee, so the field shows "Black". I need to check how the screen finds the wheel's starting index and what happens when the text matches none of the course's tees.

I'll fall back to index zero when there is no match. That is simpler than clearing the field as soon as the club changes. It also keeps the user's choice when the new course does have that tee. The test pins the sequence step by step: Gold before any club, then the course name after the club is picked, then Black after reopening and closing the wheel. It relies on the Cedar fixture's course lacking Gold and listing Black first, which I should confirm in the test data.